The QR code bitmap builder colours pixels with raw integer literals: 0xFF000000 for black and -1 for white. A comment is needed to explain that -1 means opaque white. The colours should be written so their meaning is plain from the code itself, with no change in what is drawn.

Right now QrCodeBuilder loops over each row and column of the ZXing matrix. For each module it writes 0xFF000000 when matrix.get(x, y) is set and -1 when it is not. It then hands the pixel array to Bitmap.createBitmap as ARGB_8888. The -1 only reads as white because the comment says it equals 0xFFFFFFFF. I want the intent written in the code itself, so I'll use android.graphics.Color.BLACK and Color.WHITE. Those constants hold exactly the same ARGB values, so every pixel and the final bitmap stay identical. That lets the comment shrink to a plain description.

This is the same cleanup as in PermissionRequester, where bare 0 comparisons become PackageManager.PERMISSION_GRANTED, so the project stays consistent. There is no edge case, because the values are unchanged. A test can render a small matrix and check that set modules come out 0xFF000000 and unset ones 0xFFFFFFFF.